The refresh setup in the home section's inner fragment calls odd "_2"-suffixed methods on the refresh layout, such as setEnableLoadMore_2 and finishRefresh_2. These names are out of step with the standard refresh-layout API, and the fragment is meant to use that API directly. Pull-to-refresh and load-more should keep working exactly as they do now: header and footer shown, callbacks fired, and loading states finished when data arrives.

Right now initRefreshLayout sets up binding.refreshLayout through a set of suffixed calls. One enables load-more and one enables footer translation. Two install CusRefreshLayout and CusLoadMoreLayout as header and footer, and two register listeners that forward to onLoadMore and onRefresh. setEnableNestedScroll is the only call already written without the suffix. The data-handling path later in the file also ends its states through finishRefresh_2 and finishLoadMore_2. This runs when the refreshing or loadingMore flags are set, after records are cleared on refresh whenever recordsBean is non-null. It's unclear why these calls carry the "_2" suffix. The simplest way to line the fragment up with the standard layout API is to call the plain method names in every place.

I'm keeping the order and arguments exactly as they are, and I'm not touching the flag resets that run before each finish call. That way behaviour doesn't move. The other files changing with this probably drop the suffixed versions. I still need to grep the project for any remaining "_2" callers, and to check that the plain listener setters accept the same lambda shapes so that `it` still reaches onLoadMore and onRefresh. A useful check is to pull to refresh and scroll to load more. Both callbacks should fire, and both indicators should close once data comes back.